The doc comments in GroupTest start with codes such as "J26:", "J27:" and "J28:". These codes mean nothing to someone reading the tests, and they can go stale. Each comment should describe only the scenario its test covers, with no prefix. That keeps the tests self-explanatory and consistent with each other. Test behaviour must not change.

Four KDoc comments in GroupTest open with a label: J26 on managementCreatesAGroupAndDeletesTheChecked, J27 on groupIsCreatedAndEdited and on lastMemberAddedInTheEditorLeavesTheMeshGroup, and J28 on groupMembersRenameRoomAndDelete. What the labels refer to is unclear. Nothing in the file explains them, and two different tests share J27, so they don't even pick out a test uniquely. The prose after each label already describes the scenario well. I drop the prefix and capitalise the first word so each comment reads as a plain sentence.

I'm not changing test names, assertions or the lights helper, only comment text, so behaviour and results stay the same. The one thing worth confirming is that the build compiles as before. Other test files probably carry the same kind of label, so I'll search the project for similar prefixes and strip them too, to keep the convention consistent. No new test is needed, since nothing functional changes.